When the currency accounts load, the accounts screen builds its list of display labels, each in the form "name (type)". It sizes that list through an unclear project helper, `Add.sizeOf`. This should instead use the standard Kotlin runtime's collection-size-with-default behaviour, so the loader stops depending on that helper and behaves predictably for any collection.

Right now the loader takes `this.accounts`, stores it on the activity as `accounts`, and then allocates an `ArrayList` whose initial capacity comes from `Add.sizeOf(accountEntityList)`. It then appends one label per account, built from `getAccountName()` and `getAccountType()`. What `Add.sizeOf` actually does is unclear. Related code in other classes is also moving away from odd helper names toward clearer ones. I'd rather rely on the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. It returns the real size for a `Collection` and falls back to a default for other iterables. I'll pass 10 as that default. This needs a new import of `kotlin.collections.CollectionsKt`.

Initial capacity is only a hint, so the produced labels and their order are unchanged, including for an empty account list. The rest of the loop stays as it is. Other callers of `Add.sizeOf` probably deserve a look too. A test should pin that the label list matches the accounts one-to-one, in order, each formatted as name followed by the type in parentheses.